Trips saved with both sexes selected lose that choice when the database is upgraded from an older version. A trip stored as "FEMALE,MALE," or "MALE,FEMALE," should come out of the upgrade with the matching new sex ids, in the same order.

In the upgrade step, two UPDATE statements on TABLE_LISTSETTINGS try to rewrite the combined sex values. Both of them match `LIKE 'FEMALE,MALE'` with no trailing comma. A LIKE pattern without wildcards has to match the whole value. The stored lists end with a comma, so neither statement ever matches. The second statement is also meant to produce 'SEX_M,SEX_F,' but tests for the female-first order. That means a male-first value would be missed even if the comma were there. The fix is to make each pattern the exact stored string: the first matches FEMALE,MALE, and the second matches MALE,FEMALE,. Both keep the trailing comma.

I'm keeping LIKE rather than switching to `=` because the code below already relies on LIKE to match the whole value while ignoring ASCII case. The order of the two statements does no harm. Once a row has been rewritten it starts with SEX_, so the later pattern cannot match it.

For the test, I'll build a pre-upgrade schema and insert one row of each order. I'll set the version to 13, open the database through IngredientSQLiteHelper, and check that the rows read back as "SEX_F,SEX_M," and "SEX_M,SEX_F,". The table setup will move into a shared helper so the existing upgrade test can reuse it.